Node introduction in the structure search moves only two of a latent node's neighbours under the new latent node per step. When a latent variable should really split off a larger group of its children, the search has to reach that one pair at a time, and each step must win the operator competition on its own. That is slow and can stall. After the best introduction is found, it should go on to move more of the origin's remaining children under the new node for as long as the BIC score improves. The full-parameter estimation of the final result should still be optional.

Today NodeIntroducer inherits search from SearchOperatorImpl. That method generates the candidates, screens them with a short local EM, evaluates the survivors with a longer one, picks the best and, if estimateBest is set, estimates it fully. The introduction it returns has taken exactly two of the origin's neighbours, either two children or the parent and a child. Other children that belong with the new latent are left for later search steps. I want the best introduction to carry those children along at once.

I first split the screening part of SearchOperatorImpl.search into a protected screen method. NodeIntroducer can then reuse it on its own candidate lists without copying the code. In NodeIntroducer I override search. It screens the introductions with the given evaluator, and if the winner is a Candidate it enhances that winner using the candidate's origin and introduced variables. Full estimation runs only after the enhancement, on whichever candidate ends up best. That way the expensive step runs once and not after every move.

Enhancement is a greedy loop. On the model of the current estimation, I look at the origin node. If it has three neighbours or fewer I stop, since the origin must keep at least three, just as the rule for choosing an origin requires. Otherwise I build NodeRelocator.Candidate moves for every child except the introduced node and except any child whose descendants include the introduced node. I add introduced to each move's modification so the local EM also re-estimates the new node. I screen the moves with the BIC base evaluator, not the caller's evaluator. BIC is the stated criterion for relocation, and the scores of the move and the current model need to be comparable on one scale. The loop stops when no move is possible or the best move does not strictly improve BIC. A tie leaves the current candidate as it is.

A test should check that an enhanced result never scores below the plain introduction, and that the origin always keeps at least three neighbours. It should also check that estimateLast still controls the final full estimation. The OperatorsTest candidate counts for generateCandidates probably stay the same, because that method does not change.